DetailObserver still imports its pair and null-check helpers from the unclear short packages kv and wv, not the standard Kotlin runtime classes. It should use kotlin.Pair and kotlin.jvm.internal.Intrinsics so it compiles against the real Kotlin standard library and matches the other observers.

DetailObserver's subscription-status handler casts the event content to Pair, which comes from kv. It then reads the public fields first and second to get an int index and a VideoSubscriptionStatusData. Intrinsics comes from wv. kotlin.Pair does not expose those as Java fields. Java code has to call getFirst() and getSecond(). So swapping the import alone would not compile, and the field reads must become getter calls at the same time. The null check on getContent and the videoPrompt guard stay as they are.

ShareNudgeObserver, ObserverDispatcher and DialogClickListener are moving to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics in the same way. I should probably search the rest of the project for remaining kv. and wv. imports, and check that nothing still produces kv.Pair instances. A producer that still posts kv.Pair would make the cast here throw at runtime. A test should post an event whose content is a kotlin.Pair of an index and status data, and confirm the handler reads both values.